When the registration prompt appears on launch while a deep-linked screen sits on the back stack, it should clear that stack first and show over the section's root. It does not reliably do so today, and the login dialog has the same problem. The test for this case should cover a link opening.

In MainActivity, both the registration-on-launch path and showLoginDialog call popBackStack with POP_BACK_STACK_INCLUSIVE and then call showDialog right away. popBackStack is asynchronous. It only queues the pop, so showDialog probably still sees the deep-linked fragment as current and attaches the dialog to that fragment, which is then popped. The comments say the stack is cleared first, but in fact it isn't. My fix is to use popBackStackImmediate in both places, so the pop finishes before the current fragment is looked up. I could instead post the showDialog call, or add a pending-transaction callback, but either option would add timing complexity for no gain.

The current test launches without an intent, so the back stack is already empty and the bug never shows. I'll launch with an ACTION_VIEW intent for an oois link. Then I'll wait for the registration dialog to appear as a child of the current fragment, and assert that fragmentAdapter.backStackSize is 0 before it is dismissed.